The flow bubble chart still talks to the charting library through short, unclear names: classes like `b_2`, `i_2` and `j_2`, fields like `a_4`, `G`, `q` and `s`, and gesture callbacks named `j`, `l` and `k`. Nobody can tell from the code what it configures. It also no longer lines up with the library API that the rest of the app now uses.

The chart should be written against the charting library's public classes and methods and against the Kotlin standard library. It must keep exactly the same axes, colours, offsets, zone geometry and tap behaviour.

Today `FlowBubbleChart` extends a class called `b_2` and implements an interface called `c`. Its constructor sets up the chart by writing raw fields: `getLegend().a_4 = false`, `getXAxis().G = i_2.a.BOTTOM`, `getAxisLeft().J`, the `e` colour on both axes, and `getAxisRight().a_4`. It then loops over the X axis and the left axis and calls `g(0)`, `f(100)` and `h(20)`, and sets the fields `q`, `g`, `i`, `s` and `r`. Zone drawing reads a content rectangle through `this.I.b`, a width through `I.b()` and a height through `I.a()`. The gesture callbacks are single letters. Reading any of this means guessing what each letter does, and the sibling fragments and `CircleDataRenderer` are moving to the named library API. This class has to follow them, or it will not compile against them.

I am translating each member by how it is used, so the behaviour stays the same. The evidence is in the code itself. `I` exposes a content rectangle with a width and a height, and it is passed to `PointTransform` as the viewport, so `I` is `mViewPortHandler`. `I.b` becomes `getContentRect()`, `I.b()` becomes `contentWidth()` and `I.a()` becomes `contentHeight()`. That fits the existing comment, where `I.b()` scales the x offsets of point5 and point6 and `I.a()` scales the y offsets on the right edge.

On the axes, `g`, `f` and `h` become axis minimum, axis maximum and granularity. `q` becomes granularity enabled, `g` and `i` become grid colour and axis line colour, `s = true` becomes draw axis line, and `r = false` becomes no grid lines. `e` becomes text colour and `G`/`J` become the axis positions.

For the gestures, `j` is the handler that hit-tests the zones, so it is the single tap. `l` is long press, `a`/`k` are gesture start and end, `c` is double tap, `d` is scale, `e` is translate and `f` is fling.

I use the named setters rather than writing to protected fields. The fragments already use them, and they state the intent. For the viewport I keep the inherited `mViewPortHandler` field, which matches how the code already reached `I`. Calling `getViewPortHandler()` in every expression would only add noise.

The collection helpers change too. `i.o.e_2.c` builds the corner lists, so it becomes `CollectionsKt.arrayListOf`. `l` and `B` in `drawZone` are first and drop-one, so they become `first` and `drop(list, 1)`. The helper `b.n.a.h_2.q` becomes `collectionSizeOrDefault`. The iterators stay raw, so each element needs an explicit `(Point)` cast before `pointTransform.invoke`. The singletons are reached as `INSTANCE` instead of `instance`, which `RoundedMulAddFunction` and `RoundedMulAddExpression` need to expose; I still need to check that.

A few things need watching. The axis loop must keep its order and values, so both axes still get 0 to 100 with granularity 20. `drawZone` still assumes a non-empty list, because it reads the first point. Every zone passes three or four corners, so that holds. The comment about transformed regions versus raw tap coordinates describes current behaviour, and I leave the hit logic untouched. The renderer constructor now takes a `BubbleDataProvider`. `BubbleChart` should satisfy that, but it is worth confirming once `CircleDataRenderer` is updated.

A test should pin down the configuration:
- legend off, right axis off, X axis at the bottom, left labels outside the chart;
- both axes 0 to 100, granularity 20 and enabled, axis lines on and grid lines off.

For the zone corners, with a content left edge of 40 and width 1000, point5.x should be 510 and point6.x 940. point7 and point8 should sit at 0.1 and 0.55 of the content height below the top.

A single tap inside each region should report the zone names in the documented priority order, and a miss should report an empty string.